Tests that tap guarded buttons are flaky depending on which tests ran before them. The click guards keep the time of the last tap in static fields, and those survive from one test to the next in the same sandbox. A later test's first tap can then be swallowed as a repeat. Every test should start with both click guards in a fresh state, not only the tests that start the main screen.

Right now only TaskFragmentTest.startMain clears a guard, and only one of them. Through reflection it sets RewardUtilControl's static lastClickTime to 0, because the reward gate drops taps within 1 s of the last one. ClickRepeatUtil also keeps a static lastClickTime and is never reset. So any test that taps a view guarded by ClickRepeatUtil, soon after another test tapped one, probably sees its click ignored. Whether that happens depends on test order. The reset belongs in shared setup, not in one helper. AppTestBase's @Before pointAtServer already runs before every test, so I'm putting both resets there through a small resetStatic helper that looks up the declared field, makes it accessible and sets the long. I'm also taking the one-off reflection, and the imports it needed, out of startMain.

For the values, RewardUtilControl goes back to 0, as before. For ClickRepeatUtil I'm picking -1000L, not 0. The idea is that its guard probably compares against elapsed or uptime, which can be small early in a Robolectric run, so 0 could still land inside the window. I still need to check its actual window and clock source to confirm that -1000 is far enough back. pointAtServer now declares ReflectiveOperationException, so a renamed field fails loudly. A test should show that a first tap on a guarded view is handled even right after another test's tap.